The logging helper is called through opaque one-letter methods such as `LogUtil.a`, which makes debug calls hard to read and easy to misuse. Call sites across the app, including the WeChat callback activity, should use the readable debug-logging method instead, with unchanged behaviour.

In `onResp` the activity logs every incoming response's `errCode` through `LogUtil.a`. When the response type is `COMMAND_LAUNCH_WX_MINIPROGRAM`, it casts to `WXLaunchMiniProgram.Resp` and logs the `extMsg` the same way before building the `WebTransportModel`. The name `a` says nothing about the level or purpose of the call. Elsewhere, `LogUtil.a(tag)` returns a tagged logger, so the same letter means two different things. I am moving the plain-message calls to `LogUtil.d`, the tagged form to `LogUtil.tag(...)`, and the old `b` to `log` or `e` as fits.

In this file only the two log calls change. The type check, the cast, and the model setup stay exactly as they are. The message text keeps the existing "onPayFinish" prefix even though it is misleading for non-payment responses, because rewording it is a separate change. The other call sites across the app move in the same sweep. `AppCache`, `FileConstants`, `FileUtil` and `BitmapUtils` probably need the same renaming, and any remaining `LogUtil.a` caller will need a look so the build does not break. There is no logic to test here. A compile and a quick check that the messages still reach logcat at debug level are enough.